The dev feed loader no longer builds against the updated moment framework. The logger, the data-loader callback type, the cache request helper, the exposure reporter and the moment context have all changed their APIs, and the sibling loaders (topic best, follow, game, owner) are being moved over together. This loader needs the same migration so the project compiles again and the dev feed behaves as it does today. On refresh it must still report vote exposure for the loaded list and flush it. It must still fetch NetworkOnly, build the feed beans, and page on is_finish and next.

Today the loader imports FrameLogger from the moment logging package and takes a DataLoader.Callback for its result. On refresh it reports vote exposure with momentContext.layoutManager and momentContext.exposeMode, using a gameId that falls back to 0L when it is not a Long, and then calls flushPending. It fetches with RetrofitCacheHttp.requestData in NetworkOnly mode, with a cache key built from the request. FeedDataCallback builds beans through the static FeedListBuilder.buildFeedList, passing momentContext.feedType. Every one of these points is tied to the old framework surface, so the file breaks as soon as the framework moves.

The other loaders point to the target shape. The exposure reporter now takes momentContext.adapter and momentContext.getScene(). Feed building goes through momentContext.feedListBuilder.buildFeedList with only the time and tran lists. The owner loader moves to DataLoader.Callback2. I could keep a static builder and keep passing a feed type, but the context now owns a configured builder, and every sibling uses it. Sticking with the static call would leave this loader as the odd one out, and it probably would not compile anyway. So I follow the same pattern here. The logger import moves to the log package, and the request call becomes requestWithCallback with the same arguments.

The callback type has to change in two places: in load's signature and in the FeedDataCallback constructor. That constructor forwards the result, so a mismatch there would not compile. The failure path of FeedDataCallback probably also calls callback.onResult. I still need to check that Callback2 accepts the same arguments. Callers that pass a callback into this loader, and the DataLoader interface itself, also need a look.

Several behaviours should stay as they are: the 0L fallback for gameId, the order 0 passed to the reporter, hasMore being true only when is_finish == 0, data being set to next, the NetworkOnly mode and the cache key from buildCacheKey(call.request(), ""). A test should check three things. First, a refresh calls reportVoteExposure with the adapter, the resolved gameId (0L when it is not a Long) and the scene, followed by flushPending. Second, a load-more does neither. Third, a successful response yields beans from the context's builder, hasMore set from is_finish and data set to next.